Callers bind an ActivityLaunchSpec to a context and an optional update event under many different method names for the same steps. I want every caller, including both settings launchers here, to use one consistent set of names so the launch code is easier to read and keep in sync.

Today the constructor here builds primaryLauncher from settingsLaunchSpec and secondaryLauncher from settingsLaunchSpecAlt. Each is bound with withContext(context) and then withUpdateEvent with the optional's value, which is null when the optional is empty. Other callers do the same two steps under different names: forContext/withEvent, withSource, withListener, withUpdate, even d/e. The copy helper also appears as both copy and create$default. It is one operation under several spellings, which makes the call sites hard to compare.

I'll move every caller to the single pair withPackageName and withAccountId. Related steps move too: withDestination for the analytics source, withActivityContext for the args, and copy$default for the copy. I'm renaming the call sites rather than leaving aliases in place, because aliases are what let the names drift apart. Why the chosen names take a Context and an ActivityUpdateEvent is unclear to me, but I keep the arguments and the null fallback exactly as they are.

SettingsActivityPeer uses these cached launchers when cachedValue is set and otherwise builds its own, so both paths must use the same calls. A test should check that an empty optional still gives a null event, and that the cached and uncached launchers come out equal.